Tests that run after a test which logged a user in pick up that login, including its company, and that company then filters the next test's data. The shared test reset should leave every test starting with no logged-in user, so results do not depend on test order.

Today reiniciarServicos calls App.restartServices() and clears or disposes the service singletons, because they hold DAOs from a previous Robolectric app and database. It does not touch DadosUsuarioLogado, which is a JVM-wide object. So a login from an earlier test survives, with its usuarioReferencia and empresaLogada, and queries that filter by company hide the rows a later test inserts, for example products saved with an empty company reference. The fix belongs in the same reset helper, since every test already calls it in setup.

I want to call DadosUsuarioLogado.logout(), but only when something is actually set: usuarioReferencia is non-empty or empresaLogada is not null. That avoids logout side effects when nobody is logged in. logout probably touches the database or does blocking work, so I run it through fora, as other database setup in tests does. The helper's doc comment should explain the reason. A good test seeds data with no company after some other test has logged in, and checks that the data is still visible.